The onboarding goal module runs its two API calls, fetching the onboarding objectives and posting the chosen objective, through RxJava types and schedulers that it refers to by short, unclear names. Nobody can tell from reading it which thread the request runs on, which thread the callback lands on, or what is being registered for disposal. The module, and its sibling modules written the same way, should refer to RxJava by its public, readable API. Behaviour must stay the same: the request runs off the main thread, results reach the listener on the main thread, and each subscription is still registered for disposal.

Right now both `getOnboardingItems`-style loading and `postOnboardingItems` build a chain on `getMApiService()`. They call `subscribeOn(h.a.h0.a.c)` and `observeOn(a.b())`, subscribe a `CallbackWrapper`, and store the result in a variable typed `u`. That variable is then cast to `c` and added to the `AppDisposable`. The names say nothing. From how they are used, I read `u` as the observer that `subscribeWith` returns, `c` as the disposable contract that `AppDisposable.add` takes, and the two scheduler expressions as the IO scheduler and the Android main-thread scheduler. That reading is probably right, but the code itself does not confirm it. Anyone who touches the threading or the disposal has to guess.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`. Then I spell the chains out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, type the result as `DisposableObserver`, and cast to `Disposable` when adding it. I could have kept the short aliases and added comments, but comments would not help the build resolve those names, and the aliases would stay misleading. Giving `DisposableObserver` its full generic type would be tidier. I keep it raw with the explicit cast so the change stays mechanical and matches the sibling modules. The cast is redundant, since `DisposableObserver` already implements `Disposable`, but it is harmless.

The callback bodies stay as they are. `onSuccess` still requires `isSuccessful()` and a non-null body. Anything else goes to the listener's failure method, and `onFailure` still forwards the code and message. The same substitution has to be made in `SelectGoalTopicsModule`, `SelectSeriesForCreationDialogModule`, `SelectSeriesForCreationModule` and `NewAndHotInnerModule`. Some of those use differently named aliases, and one also uses opaque null-check helpers that should become the `Intrinsics` calls. Other modules probably use the same pattern and still need a look.

A test should pin down three things. Both calls subscribe on the IO scheduler and deliver on the main thread, which can be checked with overridden scheduler hooks. Each returned observer is added to the module's `AppDisposable`, so disposing it cancels pending calls. A 2xx response with a null body reaches the failure callback, not the success one.